The user profile screen reads the signed-in user's id by casting the current auth user to an internal session class and reaching into its fields. That ties the screen to an implementation detail of the auth library, so any change there breaks this code. The same pattern is scattered across other screens, such as post creation, post editing, profile creation and update, and profile sync. I want every place that needs the current user's id to get it through the public FirebaseUser API, keeping today's behaviour. That covers viewing one's own profile, viewing another user's profile, the own-profile check, and the signed-out case.

In this fragment the signed-in user comes from the `f` field of the `FirebaseAuth` instance held by the `auth` lazy value. Wherever a uid is needed, the code casts that user to `AuthSession` and reads `info.uid`. It does this when it sets `currentUserId`, when it resolves `targetUserId` (the argument first, then the signed-in uid, else null), when it loads the own `users` document to decide whether a profile still has to be created, in the two blocks that fill `userId` from the signed-in user, and in `isOwnProfile`. The type it declares is `authuser.FirebaseUser`, not the public Firebase type.

The cause is the cast into a session internal. The user object should be treated as a `FirebaseUser` and asked for `getUid()`. That removes the `AuthSession` import and the casts. I could keep a small helper that does the cast in one place, but that would only hide the dependency. Using the public getter is the approach the other screens also need, where the same cast appears with `userInfo.uid` or with unclear names such as `I3.d_2` and `b.a`.

The null handling has to stay exactly as it is. Every call site already checks `user != null` before it reads the uid, and later checks such as `targetUserId == null` leading to `openCreateProfile()`, and `uid != null` in `isOwnProfile`, still guard against a null uid. I will keep those checks rather than assume `getUid()` never returns null. The `users` document lookup keyed by uid and its success and failure listeners stay the same.

Beyond this file, the `FirebaseUser` import needs switching in `CreatePostActivity`, `EditPostActivity`, `ContinuationDispatcher` and `ActionFunction`, and adding in `CreateProfileClickListener` and `UpdateProfileActivity`. Other callers of `AuthSession` probably remain, and a project-wide search should find them. A test should pin down that `isOwnProfile` is true only when the signed-in uid equals `userId`, or `currentUserId` when `userId` is null. It should also check that a supplied argument overrides the signed-in uid when resolving the target, and that having no user and no argument leads to opening profile creation.